The view holders, including the calendar day cell, refer to their root view through a field named `a`, which the holder base type probably no longer exposes, so these classes fail to build. The day cell should keep colouring its date text and attaching its click listener exactly as before, while compiling against the holder's standard root view.

In DayViewHolder the bind logic reads the context for the selected, earlier-month and later-month text colours from `this.a`, and it attaches the ItemClickListener to `this.a` when the month is at or before the current one. The sibling holders use the same `a` reference, and several of them also call `super(...)` in the middle of their constructors, which Java does not allow. My working assumption is that `a` is an unclear alias for the root view and that the public `itemView` on the base holder is the real field, though that still needs a look.

In this class I only swap `a` for `itemView` at each use. The colour resource IDs, the comparisons on `Calendar.MONTH`, and the choice of when to attach the listener stay as they are. The other holders need the same swap plus a restructured constructor. A test should bind days from earlier, current, later and selected months and check the text colour and whether a click listener is set.